Tests that fill in a table-backed autocomplete field have no shared way to type a value and select a suggestion the way a user does, so the selection logic gets copied into each test. A single reusable way to do it in the form test helpers is wanted, one that fails clearly when nothing matches.

The helper class Formas can already find a field by id and type, falling back to the first view of that type under a root. The `first` lookup is private, though, so other tests can't reuse it. Nothing here drives an AutoCompleteTextView backed by a CursorAdapter. To select a suggestion under Robolectric, I run the adapter's own query for the typed text and swap that cursor in. I then set the field's text to the adapter's string form of the first row, without filtering again. Last, I call the field's item-click listener with a ListView wrapped around the adapter, so the screen's own handler stores the chosen id.

I'll make `first` package-visible and add a `choose(auto, texto)` helper. It uses the first suggestion only, which is what most screens need. If the cursor is empty it throws an AssertionError naming the text, so a bad fixture fails at the pick and not later in a confusing way. It passes a real row view from getView, not null, in case a listener reads the view. A test should check that the screen keeps the selected row's id, and that an unmatched text fails.